The team screens' loader callbacks no longer compile against the shared helpers. The base loader-callback class in app.data is now LoadCallbacks, not SimpleLoaderCallbacks. The team model exposes `team` as a property instead of getter and setter methods. The fragment shows a team with `displayTeam`, and ErrorDialogHelper takes the exception through `setExceptionMessage`. The team profile callbacks need to build and behave as before: store the loaded team, display it, and report errors in a dialog.

TeamProfileLoaderCallbacks still extends SimpleLoaderCallbacks<Team>. On success it calls fragment.model.setTeam(data) and fragment.showTeam(data), and on error it calls errorDialogHelper.setError. All of these names have moved. The base is now LoadCallbacks from app.data. The model holds the team as a `team` property. The fragment method is displayTeam. The error-dialog entry point is setExceptionMessage. The fix is to follow those renames. A compatibility alias for the old base class would also work, but the sibling callbacks (the update, members and metrics ones) are moving to the new names directly, so I'll do the same here.

Behaviour should stay as it is. A null result is still ignored. On error the dialog still uses fragment.context!! and fragment.activity!!, and progressViewTeam is still hidden. One thing needs a look. LoadCallbacks.onLoadSuccess is abstract and has no super call, which is fine here because this override never calls super. I also need to check that onLoaderReset and onLoadError are still valid overrides on the new base. A test should check three things: a non-null team lands in model.team and is passed to displayTeam, a null result changes nothing, and an exception opens the error dialog and hides the progress view.